Logging out currently ends the session, closes every screen and then always opens the login page itself. Logout should only clear the session and close every screen. The App class should not be tied to one particular login screen.

Right now `App.logout()` does three things. It clears the cache through `UserSessionCache.clearAll()`, finishes every activity through `ActivityStack.finishAll()`, and then calls `LoginActivity.start(this)`. That last call is the only reason this class imports `com.zenmelin.mf.ui.login.LoginActivity`. It couples the application class to a single login screen and forces navigation on every caller. I'll drop the start call and the import and keep the cleanup steps. I'm not adding a callback or a hook, because logout should just be cleanup and should stay that simple.

The doc comment has to change to say the method ends the session and closes every screen. I still need to check each caller of `logout()`. Any caller that relied on landing on the login page will now have to open it, or the app will just be left with no screens. A test should confirm that after `logout()` the session cache is empty, the activity stack is finished, and no login activity is started.